The save-configuration writer for legacy arrays hard-codes its own copy of the RAID level that marks a disk pool (7). It also has its own private helper for turning array labels into strings. Other protocol-helper code keeps a copy of the same number too. If the meaning of that value or the label decoding ever changes, these copies can drift apart, and pools or names would be written differently than they are listed elsewhere. I want save-config to rely on the project's single shared definitions for both, with output that stays the same.

Today SaveConfig keeps a private constant, DISK_POOL_RAID_LEVEL set to 7. In the volume section of the save it compares each volume group's raid level value against it. Groups that match are written as "pool" lines with name and wwn. The rest are written as "volumeGroup" lines that also carry the raidLevel. Names come from a private static name(UserAssignedLabel) that passes label.getValue() to UnicodeTranslator.getString. That helper is used everywhere a label is written: the array line, pools, volume groups, volumes, host groups, hosts and host ports. The constructor also uses it to build the ref-to-name map that nameOf relies on.

The problem is duplication, not a wrong result. CommonFunctions carries the same private constant with the same value 7 for the same purpose, in getStoragePools. The literal encodes a protocol fact, so it belongs with the other enum knowledge in EnumConverters as RAID_DISK_POOL. Label decoding also belongs in the shared symbol helpers. I take the static import of getName from SymbolHelperFunctions so the call sites stay as short as they were. With that, UnicodeTranslator and UserAssignedLabel are no longer needed as imports here.

I could instead keep name() as a thin private wrapper that delegates to getName. That would leave the call sites untouched. But it keeps a second name for the same operation and invites the wrapper to diverge again, so I replace the calls directly. For the raid level I also considered keeping a local constant that is initialised from the shared one. That is just indirection with no benefit, so the comparison reads EnumConverters.RAID_DISK_POOL directly.

CommonFunctions changes alongside. It drops its private constant and compares against the shared one. I also invert its loop so that a group is added when includeDiskPools is set or its raid level is not a disk pool. The construction of a StoragePool moves into a public makeStoragePool(VolumeGroup), because other callers will want the same id/name/wwn mapping. That method still builds the name through UnicodeTranslator directly. That is fine, since it is the same translation, though it could move to getName later.

Edge cases: the old name() dereferenced the label without a null check, so a missing label would throw. I still need to look at whether getName does the same or returns something else. If it tolerates null, a label-less object would start producing a line instead of failing, and that would change behaviour. Either way, getName must produce exactly the string UnicodeTranslator.getString did for normal labels, or saved files and the deleteCfgFiles lookup by WWN could be affected. Raid level values other than the disk-pool value must still be written unchanged in the raidLevel field. The comparison is an int equality against getValue(), the same as before.

A test should save a graph containing one disk-pool group and one ordinary group and assert two things. The first must come out as a "pool" line with no raidLevel. The second must come out as a "volumeGroup" line with its numeric level. Volumes, hosts and host ports should resolve their group or host names through nameOf exactly as before, and labels with non-ASCII characters should round-trip. For CommonFunctions, getStoragePools should be checked both with and without includeDiskPools against the same two groups. makeStoragePool should be checked for the hex id, the label name and the wwn.